Several places need "this activity set plus every activity set nested inside its block activities, at any depth", and each one works this out on its own: some by recursion, some by a hand-built queue. Those separate copies can drift apart and are tedious to keep in step. I want one shared, consistent notion of a collection together with all of its nested activity sets, used everywhere. What callers get back should stay the same.

Right now `existActivity` and `getNextActivities` in `CollectionElement` recurse into `getActivitySet()` of each `BlockActivity`. `WorkflowProcess.getAllActivities` instead walks a growing list breadth first. `MainFrame.isInCondition` builds its own list: the workflow, plus the activity set of every block it gets from `getAllActivities`. That is four spellings of one traversal. I will add a single method on `CollectionElement` that returns this set followed by every nested activity set, breadth first. I will take the index-driven loop over a growing list that `getAllActivities` already uses, because it avoids recursion and gives a stable order. Each caller then just loops over the sets it gets back. `getAllActivities` concatenates their activities, `isInCondition` reads their transitions, and `MainFrame` no longer needs the `List`, `ArrayList` and `ProcessActivity` imports.

Results should match in content. One thing does change: `getNextActivities` used to list this set's own transitions first and then go depth first into blocks, and now it goes breadth first. So with nesting two or more levels deep, the order of the returned list can differ, and I need to check whether any caller depends on that order. An activity set that somehow reaches itself would loop forever, just as `getAllActivities` would have. Tests should cover blocks nested two levels deep. They should check that `existActivity` finds a deeply nested name, that `getNextActivities` picks up transitions defined in nested sets, that `getAllActivities` counts every activity once, and that `isInCondition` notices a datafield used in a nested transition's condition.